The advance-reservation query screen (TiQianGouHuiYuYueChaXunActivity) refers to listener classes for its confirm dialog's "确定" button and for its date-input click that no longer match the names the rest of the project now uses. The screen should compile again, and tapping confirm or the date field should keep working as before.

Today, when the primary value of the stock code is "0", the activity builds a "提前预约" confirmation dialog and wires its positive button to AdvanceReservationAllListener. Separately, it sets the click handler on dateInput to AdvanceReservationDatePickerListener. Other screens in this same sweep are moving onto renamed or reworked APIs. Examples are the title-bar hook becoming isTitleBarHidden and the tab bar switching to setItems and setOnTabChangedListener. So the listener names here probably have to follow the same renaming too.

I'll point both call sites at ConfirmDialogListener and DatePickerClickListener, which still take the activity, and leave the dialog texts, icon, padding and date formatting alone. I still need to confirm that those classes exist with an activity constructor and behave like the old ones. A test should check that confirming still runs the reservation action and that tapping the date field still opens the picker.